On the uninstall button, the branch that removes admin rights builds its own device policy manager and component name. It duplicates what the activity already keeps. The admin-removal path should use the same objects the rest of the activity relies on, so the button stays consistent and easier to maintain.

In the uninstall case, the code checks deviceManger.isAdminActive(compName). Inside that branch it then creates a fresh ComponentName for LockScreenAdminReceiver and fetches a new DevicePolicyManager through getSystemService, only to call removeActiveAdmin. The check and the action therefore use different objects. If compName ever pointed at a different receiver than the one hard-coded here, the button would test one admin and remove another. Probably compName already names LockScreenAdminReceiver, so today it's just duplication. Still, it's duplication that can drift.

I'll call deviceManger.removeActiveAdmin(compName) directly, so the same pair is used for the check and the removal. The else branch that opens the package-delete screen stays as it is. After this, the Context or DevicePolicyManager imports may go unused in this spot, which is worth checking. A test should confirm that one tap with admin active deactivates compName, and that the next tap launches ACTION_DELETE for this package.